In StatusBarReceiver, setStatusBarListener casts its listener to each of the five listener interfaces before passing it on, though those casts serve no purpose. This is part of a wider cleanup of redundant casts and unused locals. The method should read plainly and behave exactly as it does now.

Today setStatusBarListener takes an IStatusBarListener and passes it to five setters, and each call carries an explicit cast: to ITimeChangedListener, IBatteryChangedListener, IAirPlaneSwitchedListener, IWifiRSSIChangedListener and ISignalStrengthListener. The comment above these calls says that each cast needs the listener to implement that interface, which IStatusBarListener guarantees. I take that to mean IStatusBarListener extends all five, which makes every cast an upcast the compiler would insert anyway. I still need to confirm that IStatusBarListener's declaration really lists all five. If one were missing, dropping its cast would turn a runtime check into a compile error, not silently change behaviour.

The fix is to pass listener straight to each setter and reword the comment to state the inheritance. The note that the setters push current time, battery, airplane and SIM state right away stays. Call order and the setters themselves are untouched, so behaviour does not change. A successful compile is the real check here. A simple test could register a mock IStatusBarListener and confirm that each setter still delivers its callbacks.